Soft masks that are rendered into an image are wrong in several ways. When the mask group's backdrop color has four components, meaning CMYK, it is read as RGB, so the mask starts from the wrong background. Building the mask image also overwrites the mask's own bounding box with the pixel size of the image. That corrupts the object for any later use. The Graphics used for drawing the mask is never released. The cached mask image has no persistence key, so it cannot be found again by its identity. Masks should render correctly, leave the object's state intact, release their resources, and be cached under their key.

Right now the image-building path in PDFSMask makes a BufferedImage the size of the mask and a Rectangle2D `box` of the same size. It then also assigns a new rectangle of that size to the `bbox` field and passes `bbox` to getMaskSize. The field should describe the mask group, not the pixel buffer, so after one render the object keeps the wrong value. `box` already holds exactly those numbers. I'll pass `box` to getMaskSize and stop writing to the field. I still need to check that nothing later in the method reads `bbox` and expects the pixel-sized value.

For the backdrop, the branches are: length 1 is gray, and length of at least 3 is treated as RGB from the first three components. A four-component CMYK backdrop falls into the RGB branch and is misread. I'll add a length-4 branch that goes before the `>= 3` test, because order matters there. It converts through PDFColorSpace.getColorSpace(4).toColor, so CMYK follows the same conversion as the rest of the renderer and I don't add a hand-written formula. Gray and RGB behave as before.

After pdfRenderer.go(true) I'll dispose the graphics, before the debug write and the pixel work. The same dispose belongs in the sibling copies of this logic. When the image goes into the cache, I'll set its persistence key from `key` so the stored entry carries its identity. Tests should check four things. A mask with a CMYK backdrop gets the converted color. `bbox` is the same before and after a render. Gray and RGB backdrops are unchanged. The cached image carries the expected key.